In the friendly-unit turn logic of BattleAi, the code that picks a strategy skill or a plain attack is written out twice: once for a target found by findTarget(1) and again for one found by collectTargets(1). Keeping two copies in step is error-prone. I want one shared path with unchanged behaviour.

At present, when findTarget(1) succeeds, the unit tries selectStrategyTarget(chosenUnit). It casts the skill through GameUtil.canvas.executeAttack(1, skill, false) if the result is positive. Otherwise it falls back to attackSelected() under a guard. If findTarget fails and collectTargets(1) also fails, the unit calls moveTowardTarget(). If collectTargets succeeds, the same skill-or-attack sequence is repeated, guarded there by canKillTarget() || isSafeToAttack(3). That guard is probably the same in the first branch, which I need to confirm before merging. The duplication is the whole problem.

I'll join the two conditions as findTarget(1) || collectTargets(1) and run the skill-or-attack logic once, with moveTowardTarget() in the else. Short-circuiting keeps the call order: collectTargets is still called only when findTarget fails, so any side effects on chosenUnit happen as before. Declaring skill inside the block also drops the assignment-in-condition form. One edge case should stay as it is: when a target exists but neither the skill nor the guarded attack applies, acted remains false. A test should cover all three outcomes: target found by findTarget, target found only by collectTargets, and no target at all.